The product detail availability banner only looks at the inventory state stored on the selected SKU. It ignores newer per-SKU state held in the presenter's inventory map. So a SKU that has since been reserved or sold out can still show as available. The banner should reflect the map's state when there is one.

Right now updateAvailability checks selectedSku.getInventoryState() for RESERVED and then SOLD_OUT. Otherwise it falls back to the SKU's availability string. The comment even says skuInventoryMap is not consulted here. That is the cause: any state tracked in skuInventoryMap, keyed by SKU id, never reaches the banner. I want a map entry to take precedence, and the SKU's own state to be the fallback.

I'll resolve a single effective state once, then compare against that. This is better than adding map lookups inside each branch. The map may be null, so I guard for that. I use containsKey rather than a null check on get, so a key that is present wins even if it is mapped to null. That null then falls through to the availability branch, which is probably acceptable. No other file needs changes. Tests should pin four cases. First, a map entry overrides a differing SKU state, both RESERVED and SOLD_OUT. Second, a missing key falls back to the SKU's state. Third, a null map falls back to the SKU's state. Fourth, a non-blocking state still reaches the availability text path.